The init block of ImageTextSnippetType39View binds its child views through local variables with misleading or meaningless names. Examples are zTextView2, autoWrapTextView, staticTextView2, buttonView and progressButton, and several of them describe a different widget type than the one actually fetched. This makes the constructor hard to read and easy to get wrong when someone wires up a listener or styling to the wrong view. I want each local to carry the name of the property it populates, so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now the init block inflates the layout and then, for each child, does a findViewById into a local and assigns that local to a property of the same role. Some locals already match their property: leftImageIcon, overlayImageIcon, ratingSnippet, rightImageIcon, space and stepper. Many others do not. The subtitle views are held in zTextView2, zTextView3, autoWrapTextView, staticTextView and autoReadMoreTextView. The suffix icon is in zTextView5 even though it is a ZIconFontTextView. The title is in staticTextView2, the bottom container in constraintLayout although it is fetched as a plain View, the button in buttonView and the progress bar in progressButton. The names give a false idea of many views' classes, and several locals are used again further down the block, so a reader has to trace them back.

These locals are not just throwaways. imageview is passed to AtomicViewUtils.applyOutlineRadius and rootcontainer to setCornerBackground. autoWrapTextView gets setCompoundDrawablePadding, buttonView gets the click listener that calls interaction?.onType39RightButtonClicked, and progressButton gets setProgressColor(ColorData("white")). Reading "autoWrapTextView.setCompoundDrawablePadding" gives no hint that this is subtitle3. That is exactly where a future edit could pick the wrong view.

My plan is to rename each local to the name of its property: imageView, imageGradient, imageTagLayout, imageTagText, rootContainer, subtitle through subtitle5, subtitle4SuffixIcon, tagLayout, titleView, bottomContainer, bottomRightButton and progressBar. Then I update every later use of those locals in the block to match. I could instead drop the locals and use the properties directly. But those properties are probably nullable, or at least typed differently, and the later calls rely on the non-null local type. Keeping the local/property pair and only renaming is the smallest change with no type risk. The "this." prefix on each assignment already makes it clear which side is the property, so a local shadowing the property name is fine here.

Edge cases are mostly about shadowing. Once a local named imageView exists, every bare imageView later in the init block refers to the local, not the property. For the uses I'm touching that is the intended object anyway. I should still check the rest of the init block for bare references to these names that previously meant the property. Such a reference would now resolve to the local, which holds the same instance, so behaviour matches. I also must not rename any find call, view ID or generic type argument. The R.id values, the ZTextView/StaticTextView/ZIconFontTextView types and the "as View" cast on bottom_container all stay as they are. Code outside the init block uses the properties, so nothing there needs to change. The click listener still reads currentData and bails out when it is null, and it still passes ActionCallbackListener(this).

Besides the first part of the block, I have to update the call sites further down: the applyOutlineRadius argument, the setCornerBackground argument, the compound drawable padding on subtitle3, the listener on bottomRightButton and the progress colour call. I'll keep the existing comment about the white spinner, since it still describes the line it sits on.

This is a pure rename, so there is no new behaviour to test. I'd rely on compilation plus any existing tests for the view. If one is cheap to add, I'd check that inflating the view gives non-null subtitle3, bottomRightButton and progressBar properties. I'd also check that tapping the bottom right button with data bound calls onType39RightButtonClicked, and that nothing is called when there is no data.